The item binding classes check and announce the `bean` variable with a hardcoded id of 24. That breaks silently as soon as the generated id numbering shifts, for example when a new layout variable is added. The bindings should follow whatever id the data-binding library actually assigns to `bean`.

Right now `GoodsCompanyItemBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 24. `setBean` calls `notifyPropertyChanged(24)` after setting the dirty flag. The number is just a snapshot of the generated `BR` table. If another variable is declared somewhere, ids get reassigned and `bean` may no longer be 24. Then `setVariable` returns false for the real bean id, and observers get notified about the wrong property. Nothing fails at compile time. The fix is to reference `BR.bean` in both places and import `com.talrovo.cgj.BR`.

The same literal appears in many sibling bindings: stay orders, employees, coupons, orders, goods and others. `ShowHideBarBinding` hardcodes 18 for `activityViewModel`. All of them need the same treatment at once, or the set will stay inconsistent. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, and that an unrelated id returns false.